The login screen no longer matches its base activity, which now takes both a view type and a presenter type. Its send-code enable callback also has the same name as the base class's status-bar setter. Overriding it hijacks that setter, so the two behaviours interfere. Login should compile again and keep the two concerns apart.

`BaseActivity` is declared as `BaseActivity<V extends MvpView, P extends BasePresenter<V>>`, but `LoginActivity` still passes only `LoginPresenter`. It needs `RegisterView` as the view argument. Worse, `LoginActivity` overrides `setStatusBarEnabled(boolean)` to enable `svSendCode`. That same name is the base's setter for its `statusBarEnabled` field. Because of the override, a presenter asking to toggle the send-code view never updates the base flag. Any base-level call meant for the status bar would flip the send-code button instead.

I'm renaming the view callback to `onStateChanged(boolean)` and letting the base setter go by `setCancelable`. Keeping one shared name and branching on intent would leave the ambiguity in place. The same rename is probably needed in `RegisterActivity`, `ModifyPwdActivity` and the fragment bases. I still need to check that `RegisterView` declares the new callback and that `LoginPresenter` calls it by that name. A test should confirm that the presenter's enable/disable changes only `svSendCode`, and that `statusBarEnabled` changes only through the base setter.